The API success code "S0000" is hard-coded as a string literal in many activities, including this password-reset screen. A typo or a server-side change would mean hunting down every copy. The code should be defined once and referenced everywhere it is checked.

In the send-password flow, the response handler reads responseObject, then header, then code. It compares the code against the literal "S0000". On a match it shows send_pw_success_msg and closes the screen. Otherwise it stays open so the user can correct the fields and retry. The same literal shows up in the login, join and clause-info screens. JoinActivity also hard-codes "F0507" and the change-profile intent action. That duplication is the real problem: nothing ties these copies together. I'm moving these values into named constants on the shared Global utility, grouped as Global.ApiStatus, Global.MttError and Global.Action. A per-class constant would leave the copies drifting apart.

Here I only add the Global import and switch the comparison to Global.ApiStatus.STATUS_SUCCESS.equals(code). Calling equals on the constant keeps the comparison from throwing if code were null. STATUS_SUCCESS has to hold exactly "S0000", or success would stop being recognized. A check on that value is the main thing to pin down. Any remaining "S0000" literals elsewhere in the project still need a look.